The signed-in user is kept as a field on the catch-all `Global` holder. Login, logout, login checks, ownership checks and cache-key building all read and write it there. We want the current user to have its own dedicated home, and every reader moved to it, so that user state stops living on a grab-bag class. Nothing visible may change. Cache keys for articles, extras, moment topics, timelines and anthologies must keep their exact format for logged-out users, for users without membership data, and for members. Otherwise existing cached responses would be missed or served to the wrong user.

Every key builder in `CacheKey` follows the same pattern. It starts from a prefix constant plus an id. It appends `Global.user.uid` when a user exists. It then appends `Global.user.vip.vip_status` only when both the user and its vip object exist. There is no separator, so aid "123", uid "9" and status "1" give "aid12391", and a logged-out request gives just "aid123". The two anthology variants pass the result through `getCacheKeyWithPage`. All of this reads the user straight off `Global`.

The need is structural, not a bug in the key logic. The same `Global.user` reference is written by `UserController` on login, through `Global.setUser`, and cleared on logout. It is also read by `Settings.isLoggedIn`, the ownership checks in `DanMuExtraData` and `ExtraDiscuss`, the dev tools, the read-permission manager and the JS bridge. Moving the current user into a dedicated holder means every one of those sites switches together. A leftover reader of the old field would see a stale or null user. For a cache key, that would mean quietly mixing one user's cached responses with another's, or with a logged-out view.

Here I swap each `Global.user` read for `UserCache.currentUser` and keep the null checks and concatenation order exactly as they are. Seven methods repeat the same two-condition suffix block, which invites pulling it into one helper. I'm deliberately not doing that now. A pure relocation is easier to verify when every method keeps its shape, and a helper can follow separately. I also considered leaving `Global.user` as an alias that forwards to the new holder. I rejected it because it keeps two names for one piece of state, and the aim is to have a single one. I leave the `Global` import in this file; whether anything here still needs it deserves a quick look.

The edge cases are the ones the comments already describe. With no user, the key is prefix plus id. With a user but a null `vip`, the key is prefix, id and uid only. With both, the status is appended. Each method reads the current user more than once, so a logout racing with key construction could in principle yield a key with a uid but no status. That was equally true with the old field, and I'm not changing it here. Logout still blanks the token on the old object before dropping the reference, so keys built afterwards fall back to the logged-out form.

Beyond this file, the other readers and writers move in the same sweep. That covers `UserController`'s logout and login paths, which now store the parsed profile in the new holder, plus `Settings.isLoggedIn`, the comparisons in `isMine` and `isMineDiscuss`, `getDevLoginUser`, the vip-status gate in the permission manager, and the WeChat-binding check in `HXJSInterface`. Some of those files also pick up renamed login and network helpers. I still need a project-wide search to make sure no reference to the old user field survives anywhere else.

A test should set and clear the current user and pin the exact strings. It should expect "aid123" when logged out and "aid12391" for uid "9" with status "1". A user with null vip should yield prefix, id and uid only. The anthology keys should still carry the page suffix, and after logout every builder should revert to the logged-out form.